The dialog fragments store their arguments in several different ways: private `args<T>()` delegates, `FragmentBundleArg`, and `ArgumentProperty`. Callers such as the Java button listener can only reach a value through a raw delegate-and-property-array lookup. The dialogs should keep their arguments in one consistent way, with plain typed properties that other code can read and set directly, and should be launchable the same way.

Right now ConfirmDialogFragment keeps `resultKey`, `confirmRes` and `descriptionRes` as private properties backed by `args<T>()`. `newInstance` sets them, and the Java `DialogButtonListener2` has to fetch the key through `resultKeyDelegate.getValue(dialog, ConfirmDialogFragment.properties[0])`. That is brittle because it depends on the property order. NameDialogFragment, ConfirmDialog and PdfMenuDialog each use a different delegate. I am moving all three ConfirmDialogFragment properties to `ArgumentDelegate`, the shared delegate the other dialogs are switching to. I am also making them public and explicitly typed, so Java can call `getResultKey()`. I am keeping `newInstance` and its argument assignment unchanged.

The companion now extends `DialogLauncher()`, matching ConfirmDialog, DetailDialog and PdfMenuDialog. `DialogButtonListener2` has to switch to the getter, and it should post the result with `setFragmentResult(resultKey, result)`, using an empty `bundleOf()` as the result. A test should check that after `newInstance`, and after the fragment is recreated from its arguments, all three values come back the same. It should also check that confirming sends an empty result under that key.